The file server trusts whatever name a client sends: a relative name such as "../outside.bin" reaches files outside the server's folder for upload, download and delete. A broken transfer still counts as success and leaves a truncated file behind. A delete reports success even when nothing is removed. Download sizes are wrong for very large files. Error replies always carry "9999" instead of the given code. An empty request makes the handler crash. Requests should only touch files inside the server folder, failed transfers should report failure and leave no partial file, and replies should be accurate.

Today `handleRequest` joins `filePath` and `fileName` from the command and acts on the result without checking where it resolves. A name such as "../outside.bin" can be uploaded to, downloaded or deleted as long as the operating system allows it. `recvFile` loops only while `AppVariables.APP_RUNNING_FLAG` is set. On any exception it logs and then returns true, leaving a partly written file on disk. `handleRequest` also hands the result of `recvData()` straight to `new String(...)`, so a null result, probably from a peer that closed without sending, throws instead of ending the request quietly.

For the folder check I want one private helper that takes the canonical path of `fileDir`, or "./file" when `fileDir` is empty, and tests that the canonical path of the target starts with that directory plus `File.separator`. Canonical paths resolve the "..". Appending the separator stops a sibling such as "file2" from passing as a prefix match, and it also rejects the folder itself, which is correct since these commands work on files. Upload checks `filePath+"/"+fileName` before sending the success feedback. Download and delete add the check next to the existing `isFile()` test and reuse the same "-1" failure reply. I still need to confirm how `filePath` is filled for uploads when the client leaves it empty, so that normal uploads into the folder resolve inside it. Comparing raw strings would be simpler, but it would not catch "..", so it is not enough.

In `recvFile` I keep a `received` flag that the catch block clears. After the stream is closed in `finally`, I delete the file when the flag is false and return the flag. I also bound the loop with `bodyReadLen<bodyTotalLen` so it cannot run past the declared size. For a cut upload, the short read needs to end in an exception so that cleanup runs. I should check how the loop body treats a -1 read. The caller of `recvFile` in the upload branch probably also needs a look, to see whether it acts on the return value.

Delete currently sends success and only then calls `file.delete()`. I build the feedback from the result of `delete()` instead, so the client learns the truth. Download fills the size from `FileInputStream.available()`, which returns an int and only estimates the readable bytes. `file.length()` gives the real size as a long and needs no stream, so the stream handling goes away. `respondError` ignores its `code` argument and hard-codes "9999". It should pass `code` through.

Several other parts of the project change with this. `FileClient.recvFile` gets the same received flag and partial-file cleanup, and `FileCaller.download` returns its result instead of always returning true. `FileCaller` upload takes its size from `file.length()`. Sockets are closed when a connect fails and when the servers stop, and `PacketParser` rejects a parameter length larger than the body. These keep client and server consistent, but the server-side behaviour above stands on its own.

Tests should pin down four things. Deleting or downloading "../outside.bin" returns false, the outside file survives, and nothing appears in the download folder. A raw socket that announces 1000 bytes for "cut.bin", sends 100 and shuts down output leaves no "cut.bin" in the server folder. A fake server that promises 1000 bytes but sends 100 makes `FileCaller.download` return false. The existing missing-file cases must still return false.